The report-user action in the connections options flow still calls the view model through old member names: `interactionsRepository`, `dispatchIntent` and `TAG`. The view model now exposes these as `interactionsRepo`, `dispatchCommand` and `tag`, so this action no longer matches its API and probably does not compile. Update the action to use the current names. Keep its behaviour exactly as it is: the dismiss, decision-registration, report and block flows should run the same calls, dispatch the same commands in the same cases, and log the same messages.

`ReportUserAction` branches on `viewModel.isConnection`. For a connection it dismisses the match and dispatches `CloseConnection` on success or `ErrorReporting` on failure. For a non-connection it calls `registerDecisionWithOrigin` with `sourceOriginOverride`, ignores the result and always dispatches `CloseConnection`. In the other top-level branch it reports the user, blocks only if the report succeeded, logs whether the block succeeded, and closes the connection either way. A failed report dispatches `ErrorReporting`. All of this goes through `viewModel.interactionsRepository`, `viewModel.dispatchIntent` and `viewModel.TAG`, and the view model now uses the names `interactionsRepo`, `dispatchCommand` and `tag`.

The fix is a straight rename at each call site. I'm not going to add forwarding aliases on the view model under the old names. That would keep two vocabularies alive, and the commands dispatched are `ConnectionsOptionsCommand` values, so `dispatchCommand` is the more accurate name anyway. The control flow is deliberately untouched. That includes the unchecked result of `registerDecisionWithOrigin`, which the existing comment already documents. Reworking it would be a separate change.

Other callers of the old names probably exist: other actions on the same view model, and tests that stub `interactionsRepository` or verify `dispatchIntent`. I'll search the project and update them along with this file. Tests should pin the dispatch behaviour on each path. A connection with a successful dismiss closes, and with a failed dismiss reports an error. A non-connection always closes. A successful report followed by a failed block still closes. A failed report dispatches `ErrorReporting` and never calls `blockUser`. The tests should also check the log tag, now read from `tag`.